ParseUnit reads ADL and NLD source files only from the local filesystem. The compiler should be able to get its input through the same source-lookup path it uses elsewhere, so that parsing does not depend on the input being a plain file at the given path.

ParseUnit builds its ADLJavaParser over an InputStreamReader wrapped around a FileInputStream opened directly on _path. That bypasses whatever central stream handling the compiler has. If input is resolved differently, for example from another location or a non-file source, parsing fails even though the rest of the tool could find the source. I'll route the open through ADLCompiler.getStream(_path). I'm not writing a second lookup locally in ParseUnit, so resolution stays in one place. Once nothing here uses the FileInputStream import, I'll drop it. The reader still uses the platform default charset, so behaviour there stays the same.

I still need to check what getStream does when the path can't be resolved. It might throw IOException, which the surrounding try probably already handles. It might instead return null, and then the InputStreamReader constructor would throw a NullPointerException. The .nld check still runs on the path string, so NldFile is still chosen from the name. A test should parse both a .java-style ADL unit and an .nld file through ParseUnit. It should also cover a missing path and confirm that the failure is reported rather than crashing.